The find-work UI test selects filter options in the area and job-category popups by calling check() on the popups' RadioGroups. That skips the tap a user actually makes, so the test can pass even when tapping an option does nothing. The test should choose 朝阳区 and 促销导购 by clicking the option views themselves, so the selection path users take is the one under test.

Right now FindWorkTest opens the area popup by clicking rb_area, then finds rg_area inside the popup content view and calls RadioGroup.check(3) to select 朝阳区. For the job category it does the same, calling check(R.id.rb_cxdg) on rg_zwlb. check() only changes the group's checked state and fires the checked-change listener. It never goes through the button's click handling, so a click listener on the option, or anything else that depends on a real tap, is never exercised. I want each option to get a performClick instead. The area button is looked up by id 3, which the existing check(3) call already depends on, and the category option by R.id.rb_cxdg. Neither lookup needs a RadioGroup cast, so the RadioGroup import can go.

A RadioButton's performClick also checks it inside its group, so a listener on the group should still fire. The assertions stay as they are: rb_area's text becomes 朝阳区, the list count matches the server count for area_id 3, onLoad toasts "已经是最后一页", and 促销导购 leads to the empty page. Once they pass, those assertions will show the click path works from start to finish.